Whenever a card change does a physical deletion of the old user, that operation's slot is never given back. After more such changes in one JVM than the transaction limit allows, new operations are refused. Each finished physical deletion should free its slot so that card changes keep working.

Today ChgCardUser hands the physical deletion to ldapThreadRemove. That Runnable builds its own ChgCardUser on the caller's LDAP id and deletes off the caller's thread. It logs NamingException and swallows any other exception, but it never decrements activeOperations. Every baja física therefore leaks one count. Once the count reaches SOTransaction.getMaxOperations(), the JVM probably stops accepting operations. The fix is a finally block in the thread that calls op.resetActiveOperations() when op is not null. That covers success, naming errors and any other exception alike. For the thread to call it, resetActiveOperations has to become protected instead of private.

The test should chain more changes than the limit, cs0 through cs(max+1). Each change must return "0". After each one, the test waits up to 50 × 100 ms for the old entry to disappear, because the delete is asynchronous, and then asserts that it is gone. Finally it checks that the last alias can still be found with SearchUser.